Our download code relies on helper classes imported from several packages with unclear names that differ from file to file. The file, SVGA, VAP, gift, video and APK-update downloads each describe the same ideas (file-name lookup, download config, progress) in their own way. I want all of them moved onto RxDownload4 so they share one download API and one progress type. Duplicate-request handling and where files are saved must keep working.

In LoadFileService, a request first checks that the url is non-empty and not already in downloadMap. It then builds the file name with HeaderUtils.fileName, wraps everything in DownloadConfig(16, url, name, name, path), and starts DownloadDefaults.create on the io scheduler, observing on the main thread. Each emitted LongAccumulator has percent() called on it. The SVGA and VAP loaders import the same concepts from other, unclear packages, and even the name helper differs: fileName here, getFileName there. The problem is that there is no single download API.

I'll switch everything to RxDownload4. That means getFileNameFromUrl for names, Task plus the download() extension to start a download, and Progress as the emitted type. The leading 16 has no place in Task's arguments, and its meaning is unclear, probably a parallelism setting. Whether Task's default behaviour is acceptable there still needs a look. The schedulers and the rule that downloadMap is filled before subscribing stay as they are, so a repeat request during a download is still dropped.

The Progress type has to follow everywhere progress flows. That covers the UpdateCall listener, the ResultCallback casts (including the catch-all branch), LoadGiftService, LoadVideoService and the APK updater. Otherwise a cast fails at runtime. One edge case is URLs with query strings, where getFileNameFromUrl might pick a different name than before. The recorded path must still equal File(fileSavePath, fileName), where the file actually lands.

Tests should pin down the name derivation, that the recorded path matches the saved file, that duplicate URLs are ignored, and that progress percentages reach listeners.